Several test classes each carry their own hand-written recursive search through an activity's views to locate a WebView or a labelled TextView. The copies differ slightly and clutter the tests. One shared, typed view lookup should serve them all, with unchanged test behaviour.

Here, loaded(WebViewActivity) calls a local find(Activity, Class<?>) that returns Object, so the caller must cast to WebView. That find delegates to findType, a depth-first walk from the window's decor view that returns the first view matching the type, or null. The same walk appears again in BannerPageTest and ContentTest. So I want one generic find(View, Class<T>) on the common test base, returning T so no cast is needed. Each test class then drops its copy. Probably LionBase extends AppTestBase; I should confirm that, or the call will not resolve.

The lookup must keep the same order: the node itself first, then its children in index order. It must still return null when nothing matches, so loaded behaves as before and fails at shadowOf if the page has no WebView. I also need to check that the shared String-label overload of find does not clash with the Class overload. The existing LionApplyTest cases should keep passing, reading the WebView's last loaded URL.